The prediction tests pick a date in the order prediction date picker but never check where that picker starts or what it allows. The screen is meant to open on tomorrow, which is also the earliest day you can pick. A regression that lets a prediction be dated today or in the past, or that shows the wrong starting day, would slip through. The helper should confirm both things each time it opens the picker: the starting value shown and the minimum date. The check for "no prediction was saved" should also read more clearly.

Right now pickDate clicks tv_prediction_date and takes the latest DatePickerDialog. It moves the picker to today plus `days`, presses the positive button, and checks that the text view then shows that date in Globals.DATE_ONLY_FORMAT. It only checks the result of a pick. It says nothing about the state before the pick, meaning what the field shows at first and what the dialog will allow. Those are the rules a user actually depends on: a prediction can't be made for today or earlier, and the default is tomorrow. Because the test drives the dialog with updateDate, it would pass even if the minimum date were gone.

I'll add a small helper, day(int), that builds today plus n days in DATE_ONLY_FORMAT. That way the starting value, the minimum date and the picked value are all compared as the same string. Before the click, the text view should read day(1). After the dialog opens, picker.getDatePicker().getMinDate() should give day(1) when formatted as a Date. Comparing formatted day strings, not raw milliseconds, avoids breaking on the time-of-day part the app probably sets on the minimum. After the pick I'll check the same TextView instance again and return day(days). The return value stays the same dd/MM/yyyy string as before, so callers don't change.

There are edge cases. The helper is now stricter. Every call expects the field to still show tomorrow. This holds only if each test opens the picker once on a fresh AddPredictions screen. If any caller picks twice, or opens a prediction that is being edited with a saved date, the first assertion fails. I still need to look over the callers for that. The check also depends on the test's clock and the app's clock agreeing on the day, which should be fine unless a test runs across midnight.

Separately, the empty-items test uses assertEquals(null, ...) on getPredictionByPredictionNo("ABDO1"). I'll switch it to assertNull so it reads better. That means adding the assertNull and java.util.Date imports.